The singleton object that holds the PDF viewer's shared composable pieces names its fields with opaque numeric backtick identifiers. These pieces are the preview label, the close, zoom and page-navigation icons, and the reload, cancel and go-to-page labels. Nobody reading a call site can tell which button or label is meant without opening the object. The close icon and the previous-page icon use the same drawable, so they are especially easy to mix up. I want each field named for what it shows, so the viewer code reads clearly. Nothing users see or hear should change.

Today `NativePdfViewerSingletons` exposes nine internal composable lambdas under names like `lambda$1137848703` and `lambda$-1029306686`. Each one wraps `composableLambdaInstance` with an integer key and `false` for tracking. Some draw an `Icon` with a content description: close preview ("關閉 PDF 預覽"), zoom out ("縮小 PDF"), zoom in ("放大 PDF"), previous page ("上一頁") and next page ("下一頁"). The others draw a `Text` label, such as "重新載入", "取消" or "前往頁面". The first one, whose body is not visible here, is a RowScope label tied to full-screen preview. Three of them are typed as RowScope receiver lambdas, and each is cast into the slot type its caller expects. The only way to know which is which is to read each body. The comment notes that `ic_arrow_back` is used for both the close control and the previous page, told apart only by contentDescription. That makes the numeric names a real trap.

The fix is a plain rename of each field to a descriptive identifier. I keep the integer keys passed to `composableLambdaInstance` exactly as they are. Those keys are what the runtime uses to identify these lambdas, so changing them would buy nothing. Leaving them alone keeps behaviour identical. The bodies, the `false` flag, the casts, the `internal` visibility and the explanatory comments all stay as they are. I could instead inline these lambdas at their call sites and drop the singleton object. That would be a larger structural change, and it would risk altering how the lambdas are remembered. Naming alone solves the readability problem.

For the names, each icon is named for its action, not its drawable. That is the point of separating the close and previous-page icons, which share `ic_arrow_back`. The RowScope text pieces are named as labels, which makes it clearer that they fill button-content slots. Zoom in and zoom out must not get swapped: `ic_minus` with "縮小 PDF" is zoom out, and `ic_plus` with "放大 PDF" is zoom in.

Every reference to the old backtick names has to be updated. Those references are probably in the PDF viewer composable file, which I am touching anyway. I need to search the project for any remaining `lambda$` references to this object, so the build does not break on a missed call site. Because the fields are internal, callers outside the module are not a concern. I should also check that no new name clashes with an existing member.

A test should pin down that the rendered UI is unchanged. It should check that each icon button keeps its content description and each label keeps its text, wherever they appear in the viewer. A semantics-based UI test can find nodes by the content descriptions and label strings and confirm they exist. It should also check that the close and previous-page controls remain separate, distinguishable nodes.